The game activity's abstract hook that runs when a player cancels the wolf kill is called onWolfKillConfirmed, which says the opposite of what it does. Subclasses and readers are misled about when it fires. The hook should have a name that says "cancelled".

In NineWolfGameActivity, when the action type is Defined.ActionType.WOLF_KILL in the cancel path, the code sends performAction with WOLF_KILL_VALUE and false, clears players, and then calls onWolfKillConfirmed. The comment above that call even admits it is the cancel path. The name suggests the kill went through. Someone writing a subclass could reasonably put confirm-only logic there and have it run on cancel. The WFKillMainActivity override resets bottomBar touch for seated players, which fits a cancel. The NineLrsVideoRoom override is empty.

I'm renaming the abstract method to onWolfKillCancelled. The call site, its comment and both overrides have to change together, or the build fails. I'm renaming rather than adding a second hook because the method only exists to signal the cancel. Behaviour doesn't change. Any other subclasses or callers still need a search. A test should check that cancelling WOLF_KILL calls onWolfKillCancelled after players is cleared.